In the chat screen's handling of a copied drawing, the local variable holding the drawing's file path is named `data1`. That name says nothing about what it holds and is easy to confuse with `data`. It should have a descriptive name so the branch reads clearly, with no change in behaviour.

In the MESSAGE_DRAWING branch, when `ChatEvent.isLocalKey(data)` is true, the code strips the "localfile:" prefix from `data`. It stores the result in a local declared as `data1`, passes it to `mDrawingCanvas.loadDrawing(..., false)`, and then calls `transitionIn(2, 1)`. The name `data1` reads like a copy or variant of `data` rather than a filesystem path such as /files/d1. That is confusing right next to the comment explaining the stripping.

I'll rename it to `drawingPath`, which matches what the substring produces and what `loadDrawing` consumes. I'm keeping the declaration where it sits instead of inlining the substring into the call, so the comment keeps pointing at a named value. The variable is local to this method, so only its declaration and its two uses change. Since this is purely a rename, no new test is needed. Existing behaviour for local and downloaded drawings should stay exactly as it is.